ClusterDao keeps its own set of query and write helpers, while each query and transaction for clusters, members, user configs and friend requests also has a dedicated implementation in its own file. Those dedicated implementations are private, so nothing can use them, and the two copies can quietly drift apart. The DAO should use that single per-query implementation for every read and write. Its public behaviour must not change: the same includeAll defaults, the same id resolution before saves, and the same update events after writes.

Today every public method in ClusterDao hands a lowercase helper to one of its runners: runMemberBoxQuery, runClusterQuery, runFriendRequestQuery or runUserConfigQuery. The reads use helpers such as friendMemberInfoQuery, membersQuery and clustersSearchQuery. The writes use helpers such as insertClusterInlined, insertMemberInlined, updateFriendRequestQuery and updateClusterConfigBox. Alongside these, there are small classes that implement Function1 over a Box, one per query or transaction, such as MembersByUidQuery, MembersByClusterQuery, InsertClusterTransaction and FriendRequestPutter. They are declared private, so the DAO cannot reach them. That leaves two implementations of each operation, and only one of them is ever used.

My plan is to make those classes internal and pass instances of them straight into the existing runners. Each class already has the shape the runners expect, a function from the box to the result. Because of that, the runners and the nullable-with-emptyList fallbacks stay as they are, and only the argument changes. I prefer this to keeping the lowercase helpers and deleting the classes. The classes are documented, one per file, and already typed to fit the runners, so they are the natural single source.

The main trap is a flag that flips meaning. MembersByClusterQuery and MembersByUnionIdQuery take activeOnly, but the DAO's public methods take includeAll. So I pass the negation. getMembers keeps includeAll defaulting to true, which must still return every member. getMembersByUnionId keeps its default of false, which must still return only active members. A missed negation here would silently flip results for every caller.

The write paths need care too. insertClusterInlined took a resolveId or resolveIds flag as well as the entity or list, but the new transactions take only the data. As far as I can tell, the DAO already resolves existing ids before the write, for example by copying the id from getClusterInfo onto the entity. If that holds, the flag only duplicated work. Even so, I need to confirm the old helpers did nothing else with it. Two other cases need a check. getClusters moves to ActiveClustersQuery, and I need to make sure that matches what allClustersQuery returned, not a narrower set. FriendMembersQuery receives the DAO itself, probably to look up friend clusters through it, so I should confirm it cannot call back into getFriendMembers and recurse. The order of operations stays the same: the member and user-config insert paths write first and then fire their multi-update events with the same list, and updateClusterUserConfig still writes before firing.

Some of the classes I now reference may still be private, and they need the same visibility change. These include FriendMemberInfoQuery, MemberInfoQuery, FriendRequestQuery, AllFriendRequestsQuery, FriendRequestsByTypeQuery, ActiveClustersQuery, FriendMembersQuery, ClusterUserConfigsByUnionIdsQuery and ClustersByUnionIdsQuery. AllFriendRequestsQuery and ActiveClustersQuery are used as values rather than constructed, so they must be objects. Once nothing calls the old lowercase helpers, they can probably be removed, but I first need to search for other callers.

Tests should cover several behaviours. getMembers with its default must return inactive members, and with includeAll set to false must not. getMembersByUnionId must behave the opposite way by default. saveCluster on an existing clusterId and clusterType must update that row rather than insert a duplicate, and must attach a default user config when none is stored. Bulk member and config inserts must fire their events with the written list. updateFriendRequest and insertFriendRequests must persist what they are given, and getFriendRequests must filter by type.